Two Robolectric tests, the share test and the My photos test, each carry the same reflection code that clears FileProvider's static root cache before they run. Share that reset from one place so both tests stay in step and the workaround is easier to maintain.

At the moment shareShowsAndSendsThePhoto and myPhotosListsOpensDeletesShares each open with the same three lines. They read FileProvider's private static field sCache through reflection, make it accessible and clear the map. The reason is that FileProvider caches its roots statically while each Robolectric test gets a new external storage directory, so a stale root would point at the previous test's storage. Keeping two copies of a reflective hack on a private field is fragile: if the field name changes, one copy could be fixed and the other missed.

I'll move the code into a package-private static helper, clearFileProviderRoots, in ShareActivityTest and keep the explanatory comment as its Javadoc. MyPhotosActivityTest will call ShareActivityTest.clearFileProviderRoots() and drop its now-unused FileProvider, Field and Map imports. I'm choosing a shared static method over a @Before or a base class because only these two tests need it, and each should still clear the cache first, before it creates the app_name directory under external storage. The behaviour stays the same, so both existing tests should still pass unchanged.